The avatar photo dialog does not react when the user picks or takes a photo, finishes cropping, or answers a camera or storage permission prompt, so a new avatar can never be set from it. Picking, capturing and cropping should work again.

Right now this fragment handles the pick, capture and crop results, and the permission answers, in two overridden methods that are both named `a`. It is unclear what these names tie to. The result handler acts only on RESULT_OK and leaves the dialog open otherwise. The permission handler calls `super.a` and then switches on request codes 2111 and 2112, which match the requests made in onClick. The base class probably delivers these events through the standard onActivityResult and onRequestPermissionsResult. If so, these `a` methods are never called, or the @Override no longer compiles.

I could keep `a` and add thin methods that forward to it, but naming the handlers after the real callbacks is simpler. The super call then follows the new name. RingCallFragment has the same pattern for its result handler and gets the onActivityResult rename.

I still need to check whether anything else in this class calls `a` directly. A test should confirm three things. A RESULT_OK result reaches the handler. A cancelled result leaves the dialog open. A 2112 permission result goes to its case after super runs.